Across the offline-shop, QR scanner and error-report screens, the method that fills views with localized config strings is called updateTabLabels, though it sets titles, labels, hints and no-result texts rather than tab labels. Give it a name that says what it does, so readers aren't misled.

In this search screen, updateTabLabels only sets noResultTitle and noResultText from AppConfigCache.toFormatString. Its doc comment already says the navigation title isn't set here. The method is called once at the end of setup, after searchEditText.requestFocus(). In the sibling activities that extend baseDetailsTabBarActivity, the same-named method sets action bar titles, button texts, hints and labels. Nowhere does it touch tabs. Tab styling happens separately through styleTabButton. So the name "tab labels" is wrong everywhere, and applyLocalizedTexts describes the shared purpose. I'm keeping the method package-private and the bodies unchanged. I'm not pulling it up into the base class, because each screen's contents differ and that would be a larger change.

Every declaration and call site has to be renamed together, including in files I'm not touching otherwise. I should grep for any leftover updateTabLabels references, including any in the base class. Behaviour doesn't change, so a compile plus a quick check that the no-result texts still appear covers it.